The live-room list holder names its audience-count view field `memnersCount`, a typo for "members". Similar misspellings elsewhere include `getSingature` and `getNickNam`. These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour.

In `ConcernLiveListAdapter` the holder field bound to `R.id.live_members` is named `memnersCount`. The bind logic writes the online user count into it: counts of 10000 and up are shown in 万 with one decimal place using ROUND_HALF_DOWN, and smaller counts are shown as the plain number. The logic is correct and only the name is wrong. I'll rename the field to `membersCount` and update both places where the adapter sets its text. The `@BindView` id stays as it is, so the layout and the formatting are untouched.

The binding class sets `target.memnersCount` and uses the name in its "field '…'" error string, so it has to change in step. Otherwise compilation breaks, or the error message names a field that no longer exists. I'll make the related renames at the same time: `getSingature` to `getSignature` in `SignatureActivity`, and `getNickNam` to `getNickName` in `OnlineUserAdapter`. The model classes that declare those getters must change with them. Any serialization keys tied to those names still need a look, so that stored or parsed data keeps mapping. The check is simply that everything compiles and the list still shows the counts as before.